On the forgot-password screen, if I open the country picker from the flag icon and then rotate the device, the sheet comes back. Picking a country in it then does nothing except close it, so the choice is lost without any sign. A sheet that has been rebuilt like this and has nowhere to send the pick should close by itself instead of pretending to work.

CountryFlagBottomSheet keeps its callback in countrySheetAction, which only newInstance sets. When the system rebuilds the fragment after rotation or process death, it uses the no-arg constructor, so the field is null. The current doc comment says that in this case picking a country just closes the sheet. That is the bug: the sheet looks normal, the user picks a country, and the pick is dropped. The callback is a live object that can't go into arguments, so I can't restore it. Rewiring it from the host activity after recreation would mean touching every caller. The simplest honest behaviour is for the orphaned sheet to dismiss itself in onCreate when countrySheetAction is null. The user can tap the flag again. I'll update the field's doc comment to describe this. Calling dismiss() from onCreate is probably fine for a DialogFragment, but the test should confirm that it doesn't crash and that the fragment really leaves the manager.

In OldAccountScreensTest I'll add a test modelled on the existing flag-click one. It uses an ActivityController for ForgotPasswordActivity so it can call recreate(). It sets a token, enters an identifier, waits for the flag to get a click listener, clicks it, and idles the looper. Then it recreates the activity, idles again, and asserts with assertNull that the tag "Bottom sheet Description" is gone. That pins down that a rebuilt sheet doesn't linger on screen.